The home screen's page pager is declared and exposed as a plain ViewPager, so code working with the home fragment cannot use the project's own pager widget or its extra behaviour. The home layout's pager should be the project's custom pager, its binding and accessor should hand out that type directly, and the three pages should keep working as before.

FragmentHomeBinding holds view_pager as an androidx ViewPager. It looks it up through ViewBindings.findChildViewById, whose result type is inferred from the assignment. The field type has to match the element the layout inflates. If I change only the binding, inflating a layout that still declares a stock ViewPager would fail with a cast error at runtime. So the home layout's view_pager element must switch to the widgets CustomViewPager too. The binding's import, field, constructor parameter and bind() local all move to that type together.

HomeFragment then gains a typed pager. I am also tightening it to BaseFragment<FragmentHomeBinding> without the nullable parameter, which drops the !! on binding; whether BaseFragment's binding accessor suits a non-null type still needs a look. The getViewPager() function becomes a viewPager property. Java callers keep calling getViewPager(), but Kotlin callers of the old function need updating. PermissionsHuaWeiUtils.CallBack is now implemented as an interface, so that type has to match. A test should inflate the home layout and check that binding.viewPager is a CustomViewPager. It should also check that pages 0, 1 and 2 still map to follows, discover and location.